ShadowPainter gets its shadow colors from a helper named ContextHolder, and that name now belongs to an unrelated constraint-tracking class. Its colors at alpha 68, 20 and 0 should come from a standard alpha-setting routine, so the painter no longer depends on a misnamed color helper.

Right now setBaseColor calls ContextHolder.withAlpha three times, with 68, 20 and 0, to build startAlpha, middleAlpha and endAlpha. Only startAlpha goes onto shadowPaint. The other two are just stored. ContextHolder is an odd home for a color function. The name is also now taken by an abstract tracker in the trackers package, the one that manages ConstraintController registrations. A color utility under that name is confusing and probably can't stay. ColorStateUtils already has the same migration from ColorMath.withAlpha to androidx's ColorUtils.setAlphaComponent. I'll do the same here rather than keep or rename a local helper.

setAlphaComponent takes the same arguments, color then alpha, so each call maps across directly. One thing I need to check is whether the old withAlpha did anything beyond replacing the top byte. If it clamped or scaled the value, the results could differ. A test should check that startAlpha, middleAlpha and endAlpha keep the RGB of the base color with alpha exactly 68, 20 and 0. It should also check that shadowPaint's color equals startAlpha.